Starting a search does not open the search page. The ACTION_START_SEARCH action is not handled by anything that reaches the web view, and the action's query is dropped. A search, such as one for recipes by tag, should open the search home document's page in the web view, with the action's query appended when it has one.

Today SearchActionHandler loads the search URL and maps it through MappingFunction2.SEARCH_URL. It then wraps the result in ChainedSingle and ChainedCompletable with ChainedHandler steps 13 and 14, so what actually runs is hidden behind those opaque chains. It also takes a loadInitialMarketUseCase it doesn't need. Its method is called handle rather than handleAction, which is probably why it never fires as a RecipeActionListener. It isn't registered in the app's action handler list either. I'll rename it to handleAction and drop the market dependency. Then I'll flatMapCompletable the loaded URL straight into rxBroadcast.send of ACTION_START_WEB_VIEW with a DetailId. That is easier to follow than keeping the chained handlers.

The query comes from parcelable?.getParcelableActionText(), which may be null or empty; in that case the bare URL goes out. Otherwise I join with "&" if the URL already contains "?", else with "?". Koin needs a single for the handler built from SearchUrlSource, and the handler needs adding to the "action handlers" list. A Robolectric test should send ACTION_START_SEARCH with a tags query and assert that WebViewActivity starts with baseUrl + "/search/home?" plus the query.